Reading the plug-in list from plugin.xml accepts whatever types the XML names, though the file should only ever describe a set of plug-in entries. Anything else in it should be refused instead of being built. The resource is also looked up relative to java.lang's Class rather than our own code, so only absolute paths work, and only if that lookup finds our resources at all.

Today the reader aliases the root element to HashSet and hands XStream a stream from Class.class.getClass().getResourceAsStream(resource). That is just Class.class, so any relative path resolves against java.lang. The lookup also goes through a core class rather than our own loader. Past the alias, XStream has no limits on which types it builds. I'd rather not rely on whatever XStream's default permissions happen to be. So I deny everything first and then allow back exactly what a plug-in entry needs: nulls, primitives, HashSet, the plug-in bean, and the types of its fields. Those fields are Class, String and Boolean. The PropertyChangeSupport field is transient and not read, so it needs no permission. Unset fields arrive as nulls. An XML element naming any other type now fails instead of being instantiated.

For the lookup I switch to getClass(), so relative paths resolve against this class's package and its loader. For a subclass they would probably resolve against the subclass's package. The report loaders in the dialog and execute classes use the same Class.class lookup and get the same fix. A test should load a sample plugin.xml into a HashSet of entries with the class, sistema and ativo fields filled. It should also check that an XML naming another type is rejected.